The ExtJS type serializers (FormXType, FieldType, FormVType, ColumnXType) each repeat the same lower-casing body. The form declaration serializers repeat an identical Gson pass-through body too. I want each behaviour written once so fixes land in one place, with JSON output unchanged.

Right now FormXTypeSerializer implements JsonSerializer<FormXType> directly. It writes src.name().toLowerCase() as a JsonPrimitive. FieldTypeSerializer, FormVTypeSerializer and ColumnXTypeSerializer carry the same method word for word, differing only in the enum type. I'll pull that body into one generic base, LowerCaseEnumSerializer<E extends Enum<E>>, in the same package. Each concrete class then becomes an empty subclass fixed to its enum. I'm keeping the named subclasses, not registering the generic one directly, because whatever wires them up probably refers to these class names and should keep working untouched. That wiring still needs a look. The same treatment fits the declaration serializers, whose pass-through body moves into a shared DeclarationSerializer<T>. Those subclasses stay Spring @Component beans.

Output has to stay byte-identical. A test should serialize a few constants of each enum through Gson and check the lower-case string. toLowerCase() without a locale stays as it was, so I'm not changing that behaviour here.